When a second ride request arrives while the alert sound for an earlier one is still looping, the first alert keeps playing. Its player is overwritten and never stopped, so cancelling the notification only silences the newest sound. The driver can end up with an alert that cannot be turned off. A new ride request alert should fully silence any earlier one. A test should guard this in the notification service tests.

In AppNotificationManager, showRideRequestNotification assigns mediaPlayer from MediaPlayer.create with the ride alert sound and sets it to loop until stopAlert. It never checks whether mediaPlayer already holds a player. On a second request the reference to the first looping player is lost, and later stop or release calls only reach the new one. I plan to release any existing mediaPlayer right before creating the new one. Releasing also stops playback. Calling the stop path instead would probably reach other notification state. I only want the old player gone, and a null-safe release does that without touching anything else. If create returns null, the old player has still been released, which is fine.

For the test, NotificationServiceTest gets a case that sets up a driver, initializes AppConfigManager because the notification path probably reads config, and gives ShadowMediaPlayer a media info provider so Robolectric can create the player. It shows the ride request notification, keeps a handle to the first mediaPlayer, and shows it again. Then it asserts that the first player's shadow state is END, which is what release moves it to. Finally it calls cancelRideRequestNotification so the second looping player doesn't leak into other tests. That pins down the real bug: the earlier player is released, not merely replaced.